HelpFragmentActivity uses opaque calls like P0().o().b(...).h() to add the more-menu fragment, which makes its intent hard to see. Its factory and back-callback names also no longer match what callers and the implemented interface expect. The goal is readable fragment setup and names that line up with the rest of the help screens.

Right now, on first creation (bundle is null), the activity puts MoreMenuFragment into R.id.container through a chain of unclear one- and two-character calls, P0().o().b(...).h(). It also exposes newIntent in its companion and overrides onBackRequested, which forwards to onBackPressed. I'll write the fragment setup as supportFragmentManager.beginTransaction().add(...).commit(), matching the way MoreMenuFragment now opens the leaderboard with parentFragmentManager and a replace that has a back stack. I'll keep the bundle == null guard so the fragment isn't added a second time on recreation.

The companion factory becomes createIntent. That probably follows the createIntent/createPageIntent naming used for other activities, so every caller of newIntent has to be updated. The overridden callback becomes onClose, which means the interface the activity implements has to declare onClose, and the leaderboard has to call it. That still needs checking. A test should confirm that exactly one MoreMenuFragment is in the container after a configuration change, and that the leaderboard's close request pops back the same way the system back button does.